After a user grants the required permissions once, the checker reports them as granted for good, even if one is later revoked in system settings. The permission dialog should appear again whenever any required permission is no longer held, so the app does not proceed without it.

Right now checkRequiredPermissionIsGranted returns true on Android M and above as soon as the PERMISSION_GRANTED preference is set, and the existing comment says outright that a later revocation does not reset that flag. The flag is written when the result is GRANTED, and after that the runtime state is never consulted. A user who revokes a required permission in settings keeps getting GRANTED, and the app runs without it.

I keep the stored flag as a fast path, but it should count only while every entry in permissionTodoList.requirePermissions still passes context.checkSelfPermission. If any fails, control falls through to the normal check and the dialog can show again. Optional permissions stay out of this check, as they already are for the result. With an empty required list, all() is true, so the flag alone still decides. I could clear the flag when a permission is found revoked, but that isn't needed. Whether the later path overwrites it still needs a look. Comments in both places need updating. Tests should pin down that a stored grant plus a revoked required permission does not return GRANTED, that a stored grant with everything held still does, and that a revoked optional permission changes nothing.